Some callers reach the widget text helper `WidgetText.text` without a colour, and the text should then fall back to Glance's default text colour. Today the helper accepts only a non-null colour provider. The wanted outcome is that this text renders in the standard colour, with no crash or rejected argument, and explicit colours keep working as before.

`WidgetText.text` declares its `color` parameter as a non-null `androidx.glance.unit.ColorProvider` and passes it straight into the `TextStyle` it builds, next to the font size and weight. Because it is `@JvmStatic`, Java callers reach it directly. Kotlin's non-null check probably rejects a null colour before the style is built, so a widget whose text has no explicit colour fails instead of drawing.

The smallest fix is to make the parameter nullable and substitute `TextDefaults.defaultTextColor` when it is null. That gives the same colour Glance's own `Text` would use. Leaving the colour out of the style entirely is another option, but I want the fallback to be explicit. The `defaults` bitmask already handles optional font weight through `given(4)`. I am not adding a bit for colour, because a null colour already says "not given". Font size, weight and the rest stay as they are.

A test should render widget text with a null colour and check that it draws in the default text colour without throwing, and that a supplied colour is still used unchanged.